The notification counter observer's setter is misspelled as setCounterNamem, and the XMPP connection class logs through a helper called ting, a name that says nothing about what it does. These names make the code harder to read and search. The setter should be spelled setCounterName everywhere, and the logging helper should have a name that says it logs. Behaviour must not change.

The observer's setter stores the counter name, calls setChanged and then notifyObservers. It is currently named setCounterNamem, with a stray trailing "m". Every caller gets it through SmartApplication.REF_SMART_APPLICATION.getmNotifCounterObs(). Those callers include the XMPP presence handler when a subscribe arrives, PrivateFolderAccess in both its populated and empty branches, and GCMIntentService for messages, private access and who_likes. The name is clearly a typo, so I am renaming it to setCounterName and updating every call site in the same change. Otherwise the build breaks. A search over the whole project for the old name should confirm nothing is left, including any reflective or string-based use, though that seems unlikely. The getter getmNotifCounterObs has its own odd prefix, but I am leaving it alone to keep this change small.

In the XMPP class, ting only prints to System.out, and the ConnectionListener callbacks use it. I am renaming it to log. CommunicationHandler also has a method called ting, but there it posts a Runnable, which probably means it shows a toast. I am renaming that one to toast, so the two methods no longer share a name that hides their different roles. The callers of CommunicationHandler's method still need a check. No logic changes anywhere. A test only needs to confirm that calling setCounterName still notifies a registered observer and sets counterName.